In the menu's web pages, tapping a link to another local page does not reliably load it through our own client. The client hands the URL back to the default WebView handling, and the custom web view never registers its client with the underlying WebView. Local links should be loaded by our client and reported as handled.

At present, `CustomWebViewClient.shouldOverrideUrlLoading` does its own handling of a local link, including the `goBack` branch. Afterwards it sets `res` from `super.shouldOverrideUrlLoading`, so the WebView is told the URL was not consumed, and it may try to navigate on its own as well. On top of that, `CustomWebView.setCustomWebViewClient` only stores the client in a field. It never calls `setWebViewClient`, so the platform probably never routes navigation through it. I'll drop the fallback to super, so `res` reflects what the client did, and make the setter also register the client with the WebView.

While I'm in this class, I'll make `asyncUpdateFiles` a `CopyOnWriteArrayList` behind a `List`. The update tasks may probably touch that list while it is being iterated. The test in `MenuJobsTest` should assert that clicking the about page's link to the delivery page returns true and loads the delivery content. The `tel:` link should still start a dial intent.